The shortage registration list screen should open cleanly. Today the fragment looks up its "nodata" empty placeholder as a text view, but that placeholder is a container layout, so the screen can fail while being set up. The empty state needs to work.

In `initViews`, `ShortProductListFragment` casts the view found at `R.id.nodata` to `TextView` and keeps it in a `TextView` field. The `nodata` element in the fragment's layout is probably a `RelativeLayout` wrapping the empty message, not a bare text view. If so, the cast throws a `ClassCastException` as soon as the views are set up. That would stop the shortage list from opening at all, including in the registration job test that builds `ShortProductListActivity`. The fix I see is to declare the field as `RelativeLayout` and cast to that type, the same way `loadingLayout` is already handled.

I still need to check every use of `emptyView` in this fragment. If it only toggles visibility, the change stays small. Any `setText` call would stop compiling and would need to move to the inner text view. I could declare the field as a plain `View` instead, but matching the real type keeps it consistent with `loadingLayout`.

For tests, I want to confirm the list activity builds and loads records without crashing. I also want to confirm the empty placeholder shows when the server returns no records.